The JTAG config dialog builds its gadgets with a bare 2048 as the style value. Readers can't tell what that number means, and it could silently drift from the toolkit constant. The style should be written so its intent, a bordered widget, is obvious.

RedlinkServerJtagConfigDialog.getData builds a GadgetList and a GadgetText. Each gets 2048 as its style argument. That value is probably meant as SWT's border style bit. As a raw literal it hides that meaning and couples the code to a numeric value it shouldn't need to know. The same literal shows up in the console page and in the probe handlers' speed gadgets, so I'll replace it there too for consistency.

I'll use SWT.BORDER and import org.eclipse.swt.SWT, which this class doesn't import yet. I'm not introducing a local constant, because the SWT constant already carries the intent and is what the toolkit expects. Behaviour should not change, provided SWT.BORDER really equals 2048. That equality is the one thing worth pinning down, with a compile check or an assertion in a test, so that the dialog's list and text fields still render bordered.